On the repayment list screen, pulling to refresh while an earlier page request is still in flight can leave stale rows in the list. A late response from before the refresh gets appended to the freshly cleared list, which duplicates or mixes entries. After a refresh, only data requested after that refresh should appear.

Right now the pull-to-refresh handler resets pageIndex to 1, sets hasMore to true and empties the list, since the response handler only appends and never clears. Nothing ties a response to the refresh it belongs to. If a load-more or earlier request is still pending when the user refreshes, its handleResponse runs later, calls showLoadingTip, parses the body and appends those rows to the new list. It may also move paging state along. I'd rather not cancel the in-flight call, because I'm not sure ApiClient2 or the callback exposes a clean cancel. Comparing pageIndex wouldn't work either, because an old page-1 request looks the same as a new one.

So I'll keep a refreshGeneration counter and bump it on every pull-to-refresh. Each request captures the current value in a final local, and handleResponse returns at once if the value has changed. That means a stale response doesn't touch the loading tip or the refresh state. Whether the refresh spinner still stops properly in that case needs a look. A test should start a page-2 request, trigger a refresh, deliver the old response and check that the list holds only the new page-1 data.